The Wisp facade's injectBundle helpers for Activity, platform Fragment and androidx Fragment call BundleAssembly as a static-style object, which no longer works now that BundleAssembly exposes its behaviour through a single shared instance. The facade needs to keep compiling and behaving the same for callers.

Right now the three injectBundle overloads in Wisp's companion each forward straight to BundleAssembly.injectBundle, passing the Activity or one of the two Fragment types. BundleAssembly is changing elsewhere so that its injection logic lives on a single instance reached through INSTANCE rather than on the class or object itself. Probably it is becoming a Java-style singleton or a class with a static holder. Either way the bare call sites here stop resolving.

I could hide the change behind another static wrapper inside BundleAssembly, but calling BundleAssembly.INSTANCE.injectBundle directly in each overload is the smallest fix and matches the new shape. Wisp's public API and its three overloads stay the same, so callers don't notice. I still need to check that the INSTANCE accessor exposes all three overloads, including the androidx one. A test should confirm that each overload still fills in bundle fields on the given Activity or Fragment.